Copying an empty file through MediaStore is reported as a failure even though the target row is created and opened correctly. Separately, the lazily created singleton is published without the visibility guarantee its double-checked lock needs. Both should behave correctly: empty copies succeed, and getInstance is thread-safe.

The copy path opens the target in "w" mode, calls FileUtils.copy on the two file descriptors, and marks success only when the returned byte count is greater than zero. For an empty source the copy returns zero, so a completed copy is reported as failed while setData still hands back the target Uri, a contradictory response. Success should mean the copy finished, so I'm changing the comparison to >= 0. Copy errors probably surface as exceptions handled elsewhere rather than as a negative count, but that handling still needs a look. A test should pin down that copying a zero-byte file succeeds and returns the target Uri.

The instance field is not volatile, and its own comment admits it relies on the double-checked lock in getInstance. Without volatile, another thread can see a non-null reference to an object that is not fully constructed, so I'm marking the field volatile and correcting the comment. getInstance itself stays the same.